The ruins water center fluid's Source and Flowing variants are incomplete. The flowing form has no level property, and neither variant reports an amount. Each variant should report a proper fluid amount, with the source full and the flowing form set by its level. Without this the fluid cannot spread or drain like ordinary water.

RuinsWaterCenterFluid extends BaseFlowingFluid, and its two nested classes currently override only isSource. A flowing fluid needs more than that. The flowing variant has to register the LEVEL property in its state definition, and both variants need a getAmount answer. Without LEVEL on the flowing state, the spread logic probably has no way to store or read how far the fluid has travelled. I'm following the usual source/flowing split. Source returns a constant 8 for its amount and does not need LEVEL. Flowing overrides createFluidStateDefinition, calls super first, then adds LEVEL, and returns state.getValue(LEVEL) as its amount. Putting LEVEL on the source too would create states it never uses.

Other wiring that depends on this, such as the fluid properties and block registration, probably still needs a look so the states line up. The test should check two things. First, the source's default state reports 8. Second, the flowing default state's amount equals its own LEVEL value. That second check also fails if LEVEL is missing, so it confirms the property is registered.